The web view screen's file chooser now asks for camera permission before it opens the picker. The existing test for the chooser no longer matches this behaviour. It expects the picker request (request code 1079) to be the next started activity, but the permission request screen comes first. The test needs to handle the camera prompt and refuse it, then confirm that a picked file is still delivered, and that a cancelled pick still reports nothing.

The chooser test calls onShowFileChooser on the WebChromeClient and right away expects getNextStartedActivityForResult to carry request code 1079. It then feeds onActivityResult an OK result with a content URI, and later a cancelled result. It asserts the callback received the URI and then "none". The chooser now goes through PermissionHelper, which probably wraps TedPermission, to request the CAMERA permission first. That means the next started activity is TedPermission's request screen and not the picker, so the test would grab the wrong intent. The test has to answer the prompt before the picker intent shows up.

I'll add a small helper called after each onShowFileChooser. It takes the next started activity's intent from the shadow of the screen, builds a TedPermissionActivity from it with Robolectric, and calls onRequestPermissionsResult with CAMERA denied. Request code 10 is my guess at TedPermission's internal code; I should check the library to confirm it. Refusing rather than granting keeps the test on the gallery-only path, so the 1079 request and the two delivered values stay as they are now. This also pins down that a denied camera still lets the user pick a file. I need imports for Manifest, PackageManager and TedPermissionActivity. The helper runs for both chooser invocations, because each call prompts again.